The polling test of the remote-install flow stops checking once it sees the "downloading", "downloaded" and "installing" status messages. It never confirms that an "installed" status reaches the remote side. The test should also wait for and assert exactly one "installed" message, so a regression in final install reporting gets caught.

Right now the test runs the enqueued InstallJobIntentService work once and checks that the first package installer session belongs to com.example.remoteapp. It then waits through RemoteRig.await until each of "downloading", "downloaded" and "installing" has been counted once. That skips the last step of the lifecycle. Under Robolectric the installer probably finishes the session as soon as it is committed, so the service should already report "installed" by this point. Whether it does is worth a check in the service and shadow code. Because the condition leaves it out, the test would still pass if that final report were dropped or sent twice.

My plan is to add rig.statusMessages("installed") == 1 to the same await condition instead of writing a separate assertion. The messages arrive asynchronously, so a plain assertEquals right after the await might race. I'll also put the installer in a local PackageInstaller variable, which needs an import, and add a short comment about Robolectric's commit behaviour. That way a reader knows why "installed" is expected without any simulated install callback. Each message count should stay at exactly one.